In the app list, tapping to add an app notifies the add listener even when the portal reports that the add failed. The list then treats the app as added when it wasn't. The listener should be notified only when the portal reports success, at every add path.

In AppListItemBinder there are three places where an add request goes to the portal with an anonymous callback. Each onPortalResult(boolean result) checks only that addListener is non-null and then calls addListener.onAppAdded(position, app). It ignores result, so a failed add is reported to the listener just like a successful one. The comment at the first site even says so: onAppAdded runs whether result is true or false. Whatever the listener does, probably updating the item's state or the list, then happens on failure too.

The fix is to require result to be true alongside the null check at all three sites, and to change that comment to match. I'm keeping the guard inside each callback rather than moving it into the listener, because the listener has no way to see the result. addListener is still read when the result arrives, so a listener cleared in the meantime is still skipped. A test should drive each path with a false result and expect no onAppAdded call. It should also check that a true result still delivers the original position and app.